The quiz section's progress display still reads its data through Java-style getter calls for the complete rate and completed count. The data class now exposes these as Kotlin properties, so the view holder should read them idiomatically. The ring colour, the "3/10" text and the click handling should behave exactly as they do today.

Right now the view holder binds the CircleProgressBar with data.getCompleteRate(). It calls that method twice: once for setProgress and once to pick the colour, green100 only when the rate equals exactly 100 and blue100 otherwise. The progressText label is built from getCompletedCount() and getTotalCount(). The data type probably now offers completeRate and completedCount as properties. I switch those two reads to property access. The comparison stays `== 100`, so values above 100 still stay blue.

getTotalCount() remains a method call. Converting it depends on whether the data type exposes a matching property, and that still needs a look before I touch it. Nothing else in the binding changes. A test should pin down three things: green at exactly 100, blue at 99 and at 101, and the text reading "3/10" for 3 of 10 completed.